PipelineCollector and the classes around it type their lambdas and collectors against project-local interfaces: TripleArgFunction, ValueUpdater, SuspendBiFunction and the like. The Kotlin coroutine and flow machinery expects the standard kotlin.jvm.functions and kotlinx.coroutines.flow types, so these objects can't be passed straight to it. The code should use the standard Kotlin and kotlinx types directly, so it works with the real runtime and not with parallel look-alike interfaces.

Right now PipelineCollector takes a TripleArgFunction for its pipeline and casts it to SuspendLambda. createCollector casts the stored lambda back to TripleArgFunction to build a copy. collect takes a ValueUpdater and hands it to Helpers.coroutineScope through a ScopedJobStarter. None of these types are the ones kotlinx.coroutines and the Kotlin stdlib define. A suspend lambda that really extends SuspendLambda implements kotlin.jvm.functions.Function3, not TripleArgFunction, so the round-trip cast in createCollector only works because both sides use the same local interface. Renaming the interface wouldn't fix anything. The right move is to type the constructor and createCollector against Function3 and collect against FlowCollector, and import the Kotlin and kotlinx classes.

The same change has to run through the related files. NoOpSuspendFunction becomes a FlowCollector. Predicate and SelectionCountCollector implement Function2 and Function4, which renames invoke2 to invoke. ParseHistoryContent and PlayerControlsContent implement Function3, with applyAll becoming invoke. Their ClickAction and SharedKt call sites move to Function0 and Intrinsics, and IndexedPair moves to Pair. Pair's fields are probably not named index and value, so those reads in ParseHistoryContent still need a look. Whether CollectorBase, FlowOperatorBase, Helpers and ScopedJobStarter accept FlowCollector also needs checking. A test should confirm that createCollector returns a new PipelineCollector holding the same pipeline and flow. It should also confirm that collect passes the coroutine-suspended marker through unchanged and otherwise returns Unit.